Shared-item emails for discography albums, videos and news show the cover or thumbnail image at the wrong size, because the HTML we generate carries a malformed width value. The image should render at a quarter of the width in every mail client.

In FCModuleDataLinkDisco, imageStr is built by plain string concatenation before the format call, and the width attribute is written as "25%%". The doubled percent sign looks like the escape for a format string. But imageStr is probably passed as one of the twelve arguments to the mail template rather than being part of the template itself. Arguments are never parsed for format specifiers, so "%%" stays doubled and the mail ends up with width="25%%", which clients ignore or misread. The video and news link builders use the same pattern for PictureThumbURL and PictureNormalURL, so they need the same fix.

The fix is to write a single percent sign rather than reshape the formatting. Moving the image markup into the template would mean touching every localized template string. I still need to confirm that each of these strings only ever reaches the formatter as an argument. If one were concatenated into the template itself, a lone "%" would make the format call throw. A test should build each mail body and check that it contains width="25%" and never "25%%".